The scenic park list screen, like several other location-driven screens in the app, still depends on the old helpers in the common library and in the app's utils package for JSON parsing, string handling and logging. The project is consolidating these onto the shared app.util2 and app.util utilities. This screen should be moved over so it no longer relies on the old helper classes. Its behaviour must stay the same: it seeds the list from the cached "LocationBean" on start, logs the location failure, and falls back to the cached location once per run of failures.

This activity currently parses the cached location with JsonUtil.json2Obj from com.zenvetia.lib_common.utils. It imports StringUtils from the same package and logs through com.zenvetia.xdpark.utils.LogUtils.e. The cached JSON is read in two places. The setup path seeds the list from SpHelper.getStringOr("LocationBean", "") before any live fix. onLocationFail reads it again behind the isLocationFail flag, after calling showGPRSTip. SpHelper already comes from app.util2, so this screen is half on the new utilities and half on the old ones. That mix is what needs to go.

The replacements are JsonUtils.fromJson2 and StringUtils from app.util2, and LogUtils.logError from app.util. I am swapping the imports and the call sites rather than adding a local adapter, because the sibling activities move the same way. Those are ScenicParkActivity, HospitalParkActivity, YangtzeRiverParkActivity and BookParkingHomeAMapActivity, and they should all end up reading identically. I leave MapUtils, ScaleInAnimatorAdapter and the rest alone; they are outside this move.

The edge case that matters is the empty or missing cache. The comment in this file says that when the parsed bean is null, LocationDescirbe stores nothing and makes no request. So fromJson2 has to return null for an empty string or bad JSON the way json2Obj does, and not throw or hand back an empty object. I still need to check that in app.util2.JsonUtils. StringUtils is only imported in the parts I'm looking at, so I should confirm its calls elsewhere in this file have matching signatures in app.util2. logError must also take a tag and a message the way e did.

A test should pin down three things. With no cached location, starting the screen issues no request. With a valid cached LocationBean, the list is requested from those coordinates. A first onLocationFail shows the GPS tip and reloads from the cache once, and after LocationDescirbe clears the flag, a later failure does both again.